The YouTube player view finds its embedded player fragment through unreadable single-letter names: a cast to `c_2`, a call to `E_()`, then `a(R.id.youtube_fragment)`. The lookup should be written with the standard AppCompat activity and fragment-manager API, so the code is readable and matches the rest of the app.

The view casts `getContext()` to `android.support.v7.app.c_2`, calls `E_()` on it, then calls `a(R.id.youtube_fragment)` on the result to get the `YouTubePlayerSupportFragment`. Elsewhere, the same `c_2` type is being swapped for `AppCompatActivity` and `E_()` for `getSupportFragmentManager()`, for example when showing the logout and option-selector dialogs. So here the chain becomes `AppCompatActivity`, then `getSupportFragmentManager()`, then `findFragmentById(R.id.youtube_fragment)`. Those are the standard names, and `findFragmentById` is the lookup that takes a view id.

The behaviour should not change. The comment above says a wrong context type causes a cast exception that is caught and logged, and the `null` check before initialising the fragment stays. I am leaving the call `youTubePlayerFragment.a(...)` and the `d_2.c_2` interface on the class as they are. Their meaning is unclear to me, so renaming them is separate work. A test should check that the fragment is found when hosted in an `AppCompatActivity`, and that a non-activity context is caught and logged rather than crashing.